The profile test's fixed-expense revive step never touches the revive screen. It builds the deleted-expenses view model and calls its revive method directly. So if the screen stopped listing deleted expenses, or its button stopped reviving them, the test would still pass. I want this check to go through the real revive screen. It should confirm that the deleted "Renta" expense appears, and that pressing its "Reactivar" button brings it back into the profile and empties the deleted list on the backend. This matters because the screen's wiring to its view model is exactly what users depend on.

Today the test deletes the "Renta" fixed expense and checks that the profile no longer has it and the deleted list does. It then creates a `DeletedExpensesViewModel` over the real API client and waits until `expenses` is non-empty. Next it calls `deleted.revive(...)` with the single entry's `expenseId`. Finally it waits for the list to empty and asserts against the backend. Everything from the view model down is exercised, but `ReviveFixedExpensesScreen` is not. A broken row label, a missing button, or a button that calls the wrong thing would all go unnoticed.

The screen does not take the view model as an argument. It looks the view model up in the current `ViewModelStoreOwner`, where the DI would normally have placed it. To run the screen against my instance, I create a bare `ViewModelStoreOwner` with its own `ViewModelStore`. I seed it through `ViewModelProvider.create` with a `viewModelFactory` whose initializer returns `deleted`, and I index the provider by `DeletedExpensesViewModel::class` so the instance actually lands in the store. Then I set the screen's content on a Robolectric-built `ComponentActivity`, wrapped in `CompositionLocalProvider(LocalViewModelStoreOwner provides owner)`. The screen's lookup then finds the seeded instance rather than creating a fresh one.

I prefer this to adding a view-model parameter to the screen just for the test. That would change production code to suit a test, and it would skip the lookup path the app really uses. The screen's call form here is a little unusual: a no-op lambda, a null, the current composer and 0. Those arguments simply need to match what the screen accepts. Because the activity comes from Robolectric and not from a rule-launched activity, the rule has to be `createEmptyComposeRule()`; it still finds nodes in whatever composition is active.

Order matters. The view model has to be in the store before composition, or the screen may get a different instance and my `idleUntil` on `deleted` would watch the wrong object. I keep waiting until `expenses` is non-empty before querying nodes, so the row is rendered by then. `onNodeWithText("Reactivar")` expects exactly one match. That holds here because only one expense is deleted, but it would break if the fixture grew. After the click I keep the same wait for an empty list and the same backend assertions.

The test should pin down three things. "Renta" exists on screen. Clicking "Reactivar" empties `deleted.expenses`. Afterwards `getProfile()` has "Renta" as its single fixed expense and `getDeletedFixedExpenses()` returns no items. Outside this file, the test source set probably needs the Compose UI test JUnit4 and test-manifest dependencies. The Robolectric setup may also need a look, so that a `ComponentActivity` can be launched.